Several things in the main feed adapter misbehave. Any time the featured slider request succeeds, the response handler crashes. The pager row (view type 5) inflates the "own facts" layout instead of its own. Taps on a post's text report a position captured at bind time, which can be stale once items shift. The web/YouTube link binding has no idea which row it belongs to. The feed should show the pager row with its correct layout, survive a successful slider response (including an empty one), and report the row's current position on every tap.

Today the featured slider callback casts `response.body()`, which is a `List<FeaturedSlider>`, straight to `FeaturedSlider`. That cast fails at runtime whenever the request succeeds, so the slider path can never finish. The list is already read into `data` on the next line. The right fix is to take the model from that list: the first element, or null when the list is empty. Indexing without that guard would throw on an empty list. The existing loop already calls `data.size()`, so a null body is a separate question I am leaving alone. Whatever later reads `model` has to tolerate null, and that still needs a look.

In `onCreateViewHolder`, case 5 builds an `SLVPagerVH` but inflates `adp_av_ownfacts`, the same layout as the case above it. The holder's view lookups probably don't match that layout. I'll point it at `adp_av_slv_pager`. I need to confirm that layout exists and carries the ids `SLVPagerVH` looks up.

The click on the post text passes `posiN` to `postClickListener.oIck`. That value is probably captured when the row is bound, so after insertions or removals it points at the wrong item. Reading `c4.getAdapterPosition()` inside `onClick` gives the holder's current position instead. Its edge case is `NO_POSITION` (-1) while a change is pending, and the listener side should cope with that. I'm choosing this over rebinding, because the stale value comes from capture, not from missing notifications.

`bindWebYoutubeClick` gains an `int posi` argument, and the case in `onBindViewHolder` passes `position`. This matches the other listeners, which carry a position, and the host's `onWebClick` callback has a position parameter. Every caller of `bindWebYoutubeClick` must be updated, so I'll check for other call sites. Tests should pin down four things. A successful slider response with one item and with zero items must not crash. View type 5 must produce a holder whose views are non-null. After removing an item above a row, tapping that row's text must report the shifted position.